The drawing code in the world-object classes, and the angle and length helpers in Geometry, carry redundant locals and casts. Examples are a copied angle variable used once and temporaries returned at once. Tidy these so the code reads more directly, without changing behaviour.

In LineObject's two non-debug draw branches, `angle` is copied into a local `currAng`. That local is read only once, as the argument to `Geometry.fromRadiantToDegree`. The copy adds nothing, so I pass `angle` directly. The rotation is still the degree value plus `startingAngle`. The same pattern sits in RectObject and CircleObject, and I fix all three so the classes stay uniform. In Geometry I inline the single-use temporaries and drop casts that change nothing.

The one thing to check in Geometry is dropping the `(float)` on the `2` in `k/(2*d_2_3*d_1_2)`. The operands are floats, so the arithmetic stays float. The casts dropped in `getLineLength` are only int to double, which Math.pow widens anyway.

I'm not adding a behavioural test, because none applies. Existing rendering and Geometry results should be identical, including the NaN/infinite case from coincident points noted in the comment.